When the puck is asleep, a change of travel mode or walking state cuts the sleep animation and switches to the base ride or walk clip, even though the puck is still asleep. The sleep clip should keep playing until the puck actually wakes.

Today both setRide and the walking setter unconditionally assign pendingAnimationIndex from baseClipIndex() whenever the mode or walking flag actually changes. Then advance() picks that index up and swaps clips. So if the emote currently marks the puck as sleeping and a sleep clip is loaded (sleepClip is non-negative), any ride or walk update overrides it with the ride/walk base clip. The state fields rideNow and walkingNow still need to update, so the base clip is correct once sleeping ends. Only the pending clip request should be skipped.

I guard the assignment in both setters. The base clip is queued only if sleepClip < 0 (no sleep clip exists, so nothing to protect) or emote?.sleeping is not true. A null emote counts as awake. I should check that the wake path re-queues baseClipIndex(), since it then picks up the stored ride and walk state. A test should pin down that setRide and the walking setter leave the sleep clip playing while sleeping, and that the right base clip plays after waking.